The ConstraintLambda class does not build. Its scroll-offset branch relies on a helper elsewhere to read the current toolbar offset, and it calls density conversions without importing them. The anchor-linking branches depend on library types that are not available to this module. The class should compile and still move the collapsing toolbar offset on nested scroll.

Kind 0 converts the incoming scroll y with density.f0 and reads the previous offset through CollapsingToolbarSheetKt.readDp. It clamps the new offset, then reports the consumed amount through density.n0. f0 and n0 are extension functions in o4, and they are not imported. The readDp helper is an indirection I don't need: the state is already cast to MutableState<Dp>, so offsetState.value.value gives the same float directly. I'll import o4.f0 and o4.n0 and read the value inline. Kind 1 and the later kinds do ConstraintLayout-compose anchor linking against types like t4.h_2, and nothing in the tree constructs those kinds. Porting them would pull in a lot of library code for nothing. I'll comment that block out and add an else returning Unit, so the when stays exhaustive and any unexpected kind is a no-op.

Other files probably change too, for example whatever defines readDp, and that needs a look. A test should pin kind 0: with min 0, max 100, offset 90 and delta -20, the offset clamps to 100 and the consumed y equals n0 of the actual change.